The string helpers have one-letter names: `StringHelper.l`, `s`, `g` and `e`. Every caller that shrinks a title font has to guess what they measure, or rely on a comment. The helpers should have descriptive names, so that call sites and their comments read clearly. Behaviour must not change.

In this template, `attachRemindEvent` takes `getTitleWithStatus()` and measures it with `StringHelper.l`. A value of 20 or less gets 24dp, and anything above gets 14dp. The comment repeats the cryptic name. The test shows what `l` really does: it counts wide characters twice, so "ab中文d" measures 7. That is a display length, and I'll call it `displayLength`. The other helpers follow the same pattern: `s` cuts to a display length, `g` and `e` encode and decode emoji. They become `cutToDisplayLength`, `encodeEmoji` and `decodeEmoji`.

I'm renaming rather than adding aliases, so every call site has to move: the other save-map styles, the adapters, the binders, the detail views and the calendar screens. The comments that name the helper get updated too. The thresholds and sizes stay exactly as they are, so `<=20` stays `<=20` here. The existing test should keep pinning the same values under the new names: 7 for "ab中文d", "ab中" when cutting to 5, empty string for null, and the emoji round trip.